The provider factories in this DI package implement and call helpers with unclear names, e_2 and h_2 from package Uf. That makes the generated wiring hard to read and check. They should refer to the standard Dagger factory interface and its null-check helper by their real names, so the code reads like ordinary Dagger output.

NetworkMonitorFactory implements Uf.e_2<RemoteConfigRefreshable>. Its static create wraps ServicesModule.INSTANCE.createInstrumentation(appConfigFetcher, appLogger) in h_2.d. From how they are used, e_2 is probably the Factory interface and h_2.d the provides-null check. I'd rather name them directly than keep unclear aliases. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RemoteConfigRefreshable>, and call Preconditions.checkNotNullFromProvides around the same module call. The arguments and the return type stay the same.

The same rename has to go through every sibling factory, not just this one, so no class mixes the two forms. That includes FeatureFlagFactory, ConfigProviderFactory, ClientFactory, ConfigFactory, RepositoryFactory and ProviderBinding51. In ProviderBinding51 I also change ViewModelFactoryModule.instance to INSTANCE. Whether Uf.e_2 and Uf.h_2 can be deleted once nothing refers to them still needs a look. A test should pin that create still returns the module's instance, and that it still fails with a message when the provider yields null.